In LanguageRecyclerView's touch handling, both the intercept path and the regular touch path copy the action into a throwaway local named `event` and then switch on it. The extra variable adds noise and names the action code after the event itself. The goal is a plain cleanup with no change in behavior.

Two touch-handling methods in LanguageRecyclerView follow the same steps. Each reads the x and y coordinates as ints, stores ev.getAction() in a local int called `event`, and switches on that local. Cases such as MotionEvent.ACTION_MOVE then update fields like moveX, or, when mDeleteable is set, let a horizontal swipe reveal the delete button. The local is used only as the switch selector, and its name is misleading because it holds an action code, not an event. I plan to switch directly on ev.getAction() in both places and drop the local and the blank line around it.

The result should be the same: getAction() is called once either way, and the switch compares against the same constants. Using getActionMasked() instead would be a behavior change with multi-touch pointer indices, so I am leaving that alone. Existing swipe and delete behavior should pass unchanged. I still need to check that nothing else in those methods refers to `event`.